The class that logs a user out is called ConsentDialog, but it shows no consent prompt. Constructing it clears the stored session and returns to the login screen. Every call site in MainActivity, the navigation drawer, the password screens and the network callback reads as though a dialog opens, which misleads readers. The class should be named for what it actually does.

Today, in showConfirmDialog, when isFbApp is true the Yes button cancels the dialog and constructs a ConsentDialog with logoutUser set to true. The comment above the method says Yes "opens ConsentDialog". Yet the class's own comment says it logs the user out and clears the session, and that work begins in the constructor. So "dialog" is simply the wrong word. I'm renaming the class to LogoutHandler and leaving its behaviour and constructor signature alone. A larger redesign, such as replacing the constructor side effect with an explicit method, would touch every caller's semantics, and that isn't what's being asked.

The rename has to reach every reference. That covers the imports and constructions in MainActivity, NavigationDrawerFragment, ChangePassword, ChangeEmailPassword and MyCallback, plus the comments that mention ConsentDialog. In ChangeEmailPassword I'll also rename openSessionScreen to logOut so the method name matches. The test class gets the new name too. Its drawer-logout test should still pin down that the session ends and the login screen opens.